The webview view binding does not compile because its child lookups refer to `R.Id.webview`, `R.Id.webview_loading` and `R.Id.webview_progress`. Android's generated resource class has no `Id` member. The binding should resolve these three children so the screen builds and inflates.

In `ViewWithWebviewBinding.bind`, the code looks up the `YXWebView`, then the `SimpleDraweeView` loading image, then the `ProgressBar` through `ViewBindings.findChildViewById`. Before each lookup it puts the resource id in `id`, so a missing child makes the exception name the right view. The ids are read from `R.Id`, but aapt generates the nested class as lowercase `R.id`. `R.Id` does not resolve, and the class fails to build. The fix is to change each reference to `R.id`. The lookup order, the null checks and the reuse of `id` for error reporting stay as they are.

Another option is to add an alias class named `Id`, but that would hide the mistake instead of fixing it. The other changed files may contain the same `R.Id` pattern, and I still need to check them. A useful test inflates the layout and confirms that `bind` returns all three views. It should also check that a layout missing `webview_progress` fails with a message that names that id.